The start-record action on the fortune item detail screen still asks for the microphone through the old permission API, routed via a separate request fragment, and starts recording through a recorder method that the reworked media recorder no longer uses. It needs to work with the current permission and recorder utilities, keeping today's behaviour: record only after RECORD_AUDIO is granted, keyed by the question id, and do nothing on denial.

Today `FortuneItemDetailFragmentStartRecord` calls `getRxPermission().request(f.requestFragment, …)` for RECORD_AUDIO with a tip and denied-tip label. On a grant it may stop the play helper, then calls `getRxMediaRecorder().startRecord(f.getQuestionId())`. That result runs through `ioMain()` and `autoDispose` on `f.lifecycleOwner`, and is routed to `onStartRecordResult` or `onStartRecordError`. A denial ends silently. The permission layer is moving to `PermissionRequester`, whose fragment entry point takes the Fragment itself, so the `requestFragment` indirection is no longer the right argument. On the recorder, the start entry point is now `prepare`, still keyed by question id.

I'll call `requestFromFragment(f, …)` directly. `PermissionRequester` also offers a `request` overload that takes a Fragment, but using the explicit name matches the other migrated call sites and avoids overload ambiguity. The labels, the lifecycle binding and the result routing stay the same. The recording key must stay `f.getQuestionId()`, because the finish path uses the same key. The question detail start action, the finish-record action, the play-voice guard and `GrowingUpFlowFragment` move to the same APIs alongside this. A test should pin down that a grant leads to `prepare` with the question id and that its boolean reaches `onStartRecordResult`. It should also check that a denial never touches the recorder.